The OAID fetch code depends on an old OaidSdk helper and reaches the ad SDK manager through the old AppContext nesting. The rest of the ad code now uses a standalone AdSdkManager and a different OAID library. This class should follow suit so it compiles and keeps storing OAIDs the same way.

Right now fetchOaid asks OaidSdk.OaidHelper.isSupported whether the device supports OAID. If it does, it calls requestOaid with an OaidSdk.OaidCallback. In onOAIDGetComplete, a non-blank id goes to AppContext.AdSdkManager.getInstance().setOaid and is written to the default MMKV under "qfq_oaid". The sibling classes (VideoAdManager, KsRewardVideoManager, AdRecordStore) now use app.adsdk.init.AdSdkManager directly, so the nested AppContext reference here is probably stale.

I'll move the support check and the request to the com.github.gzuliyujiang.oaid library: DeviceID.supportedOAID and DeviceID.getOAID with an IGetter. The existing onOAIDGetComplete body keeps its name, which I assume matches IGetter's method; that still needs a check. I'll import AdSdkManager and call it directly. I'm not adding a fallback to the old helper, since keeping two OAID paths would only split the behaviour. The blank check, the "qfq_oaid" key, and skipping unsupported devices stay as they are. IGetter may also declare an error callback that has to be implemented, so I need to confirm that. A test should check that a non-blank id reaches setOaid and MMKV, and that a blank id writes nothing.